Serializers in this project declare their descriptors with a local TypeDescriptor type, not with kotlinx.serialization's SerialDescriptor. That makes them mismatch the library's descriptor contract. DurationSerializer's descriptor field, the type returned by getDescriptor, and the locals in serialize and deserialize should all be typed as SerialDescriptor. The goal is for the serializers to line up with the library's interfaces and with the other serializers being moved the same way.

DurationSerializer keeps a static final descriptor typed as TypeDescriptor. It returns that from getDescriptor, and both serialize and deserialize copy it into a TypeDescriptor local before calling decoder.beginStructure or encoder.getField. The descriptor has two elements, value at index 0 and text at index 1. Serialize writes them in that order, from extra.second and extra.text. The problem is the declared type. ElementSerializer and the KSerializer-based serializers are moving to SerialDescriptor, so leaving DurationSerializer on TypeDescriptor would make its getDescriptor override disagree with the contract. I am changing the declared type rather than wrapping or converting, because the value itself stays the same object. Only the static type moves, so the element indices and the encode and decode order are untouched.

I need to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getter and both locals. Next I need to check that beginStructure, getField, and encodeNullableSerializableElement accept a SerialDescriptor. I also need to confirm that the static initializer's descriptor instance is assignable to it. A round-trip test should pin down that value and text still land at indices 0 and 1, that getDescriptor still returns the same instance, and that nulls still round-trip for both elements.